This transfer-out detail screen talks to the server through networking types with meaningless names: calls are typed as `b_2<...>`, responses as `v<...>`, and code checks `response.c()` and reads `response.a()`. The list also stops its refresh and load-more spinners via `recyclerview.b()` and `recyclerview.d()`.

Nobody can tell what these lines do without tracing them. The screen should use the standard Retrofit call and response types and the readable method names, as the other screens now do.

Every callback must behave exactly as it does today: the same checks, toasts, sounds, list updates and spinner handling.

Every request on this screen follows the same pattern. It builds a call from one of the API objects and hands it to `requestEnqueue` with an `ApiCallback`. The callback's `onResponse` receives a `b_2<T>` and a `v<T>`. Inside, `response.a()` supplies the decoded body, and in most callbacks `response.c()` gates success. This covers `getDefaultConfig`, `cancelConfirm`, `getPackageDetails`, `getSaleDetails`, `initWareHorse`, the print request, `initHeadData`, `initData`, the warehouse-change call and the scan lookup. In `initData`, both `onResponse` and `onFailure` call `recyclerview.b()` then `recyclerview.d()` when the view is non-null.

The problem is purely readability and consistency. The names `b_2`, `v`, `c()`, `a()`, `b()` and `d()` are unclear. Their use matches Retrofit's `Call`/`Response` with `isSuccessful()`/`body()`, and XRecyclerView's `refreshComplete()`/`loadMoreComplete()`. Other activities and fragments are moving to exactly those names, including `SpotgoodsUnDetailActivity`, `NewAddSaleContractActivity` and `AlreadyPackageFragment`. This screen should match, so the shared `requestEnqueue`/`ApiCallback` contract reads the same everywhere.

I'll do a strict one-to-one substitution:
- imports of `retrofit2.Call` and `retrofit2.Response` replace the two `h.*` imports;
- `c()` becomes `isSuccessful()`;
- `a()` becomes `body()`;
- `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`, keeping their order.

I could fold the repeated `body()` reads into a local variable. I could also introduce a small helper that checks success and status "1" together. Either would change the shape of every callback and mix refactoring into a rename, making it harder to confirm nothing moved. So each condition keeps its exact structure, including where a callback checks success and where it does not. The single-letter API method names like `eb`, `bb`, `za`, `Q`, `K`, `h`, `i`, `b` and `Ra` are declared on the API interfaces. Renaming them belongs with those interfaces, so the call sites here stay as they are.

The mapping has to be exact, because a wrong guess would compile and still misbehave. Success and body must not be swapped, and the refresh and load-more calls must not be reversed. The `onFailure` signatures need the same type change, or the anonymous classes will no longer override anything. Local variables named `call` keep the same names, as do the shadowing locals like `contentBean` inside `getPackageDetails` and `getSaleDetails`.

This only compiles if `ApiCallback` and `requestEnqueue` in the base class are declared against `retrofit2.Call`/`Response`, and the API interfaces return `retrofit2.Call`. Those still need a look. Judging by the sibling screens using the same signatures, it is probably already in place or part of the same sweep. `RequestBodies.toJsonBody` presumably returns an OkHttp `RequestBody`, as the other screen now spells out. It isn't named as a type here, so nothing in this file depends on it.

Verification is mostly that it compiles, plus a behavioural check that nothing shifted:
- A status-"1" reply in `initHeadData` still fills the header fields.
- `initData` still sets the item count, the truncating integer total and the price total.
- In `initData`, the list spinners still stop on both success and failure, and the right-hand buttons appear only on a reply.
- A scan match still plays the success sound and opens the edit screen only in status D045002.
- `cancelConfirm` and the warehouse change still trigger `initHeadData` and `initData` on success.